The music player screen's view-binding class does not build cleanly. It looks up its views through a project-local helper in a package called binding. Sibling binding classes reference that helper from different packages, and the project should not depend on it. The class also declares that it implements Unbinder without providing unbind(). I want this binding to use the same Butterknife lookup support as the rest of the app and to fully satisfy the Unbinder contract. The player's required views should still be looked up by id and type, and error descriptions should keep naming the field.

Today MusicPlayer_ViewBinding's constructor fills thirteen fields on the MusicPlayer target, from mSeekBar through mContent. Each one comes from ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class), and ViewBindingUtils is imported from the binding package. The class says it implements butterknife.Unbinder, but its body has only the constructor. So the interface method is missing, and the class leans on a helper the project should not rely on. Another binding class imports ViewBindingUtils from ui instead of binding, which shows how unsettled that helper is.

Butterknife is already a dependency here because Unbinder comes from it, and its butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source view, id, description string, target class. Switching the import and the call prefix is therefore a mechanical rename at every call site. The ids, descriptions and types all stay as they are. Every lookup in this class is a required one, so I keep findRequiredViewAsType and do not move to the optional variant. Some sibling bindings, such as the gallery row holder and the transcode preview dialog, use the optional variant for their lookups, but the player needs all of its controls present.

For unbind() I have two options that the neighbouring code suggests. One is the fuller form used in the gallery holder, the preview dialog and ArtistsFragment: keep the target in a private field, null out every bound field on unbind, and throw IllegalStateException("Bindings already cleared.") on a second call. The other is an empty method, which ProcessingAudioOptionsSheet_ViewBinding also gets. I'm choosing the empty body here. The constructor stores no reference to the target, and nothing in this class ever clears the fields today. A no-op keeps the player's behaviour exactly as it is and only meets the interface. If the player later needs its fields cleared when its view goes away, the fuller form can be adopted then.

On edge cases, the description strings stay identical, so any failure from a missing id or a wrong view type should still name the field, for example "field 'mBtnPlayPause'". I expect Butterknife's required lookup to throw when the id is absent or the type does not match, much as the old helper presumably did, but I should confirm the old helper's exact behaviour so nothing silently changes. Because unbind does nothing, calling it more than once is harmless here and leaves every field in place. That differs from the siblings that throw on a repeated unbind.

The same import swap is needed across the other _ViewBinding classes, and the ones missing unbind() need it too. Once nothing references the ViewBindingUtils helpers, they can probably be deleted, but I still need to check for callers outside the binding classes. I also need to confirm that the Butterknife artifact on the classpath exposes butterknife.internal.Utils with the findRequiredViewAsType signature used here.

A test should inflate the player layout, build the binding against a MusicPlayer, and assert that all thirteen fields are non-null and have the declared types. It should also check that a layout missing one id, such as seek_bar, fails with a message containing "field 'mSeekBar'". Finally, it should check that calling unbind(), even twice, throws nothing and leaves the fields set.